The home screen's links for a signed-in employee have no test coverage. These are the notification button, the header with the avatar and name, and the login and survey deep links. A regression could send the user to the wrong screen or back to sign-in without anyone noticing. A test should prove that each one lands where it should.

The existing EmployeeHomeTest already checks the SSO course link for a signed-in employee. Nothing yet exercises the other ways out of home. I want one test, run under AppHost with launchAsEmployee. It clicks home_notification_button and expects notificationsFragment, then goes back through onBackPressedDispatcher. It then clicks the parent view of home_avatar, because the whole header holding the avatar and the name is the tappable area, not the avatar on its own. That should reach profileSettingsFragment. After each step I let the host settle and read the current destination through destinationName. I reuse a small back helper so each check starts again from home.

Deep links matter for a user who is already signed in. A mula://login link should leave them home, with the destination showing as homeDeepLink, instead of sending them to sign-in again. A mula://ia link should go straight to iaSurveyFragment. I give the survey a longer settle than the other steps, probably because it loads its questionnaire before showing. How the survey reads that questionnaire response is covered separately.